In checkout, the payment method section shows the client's current payment type, for example cash to the courier, but the chooser it opens does nothing useful. It lists none of the order terminal's methods, and picking one cannot change the order's payment type. Users need to switch methods, say from cash to card, before they place the order. The checkout test should cover this flow.

Today ChangePaymentMethodComponentImpl is only a ComponentContext with nothing more on it. The payment block can open it in its slot, but it exposes no methods and accepts no pick. I'll make it a PaymentMethodSelectComponent. It will collect OrderTerminalStore's state into a methods holder. While no terminal is selected it shows a loading state. Once one is selected it shows the terminal's PayTypeSort entries, mapped by the server's type codes (1 cash, 2 card, 3 card online, 9 SBP) and kept in the order sent, with unknown codes skipped. Selecting a method closes the chooser and dispatches ChangePaymentType. Unselected maps to null. Dismiss only closes. The component needs an onClose callback, so the slot that creates it probably needs updating, along with a select screen that reads the state.

In CheckoutTest, after the section shows cashCourier, the test should tap that text and wait for courierCard to appear in the chooser, then tap courierCard. It should then assert two things: the client state's stateOrderData.paymentType becomes CARD, and the screen shows courierCard with no cashCourier left, which shows the chooser closed and the section updated. A small clickText helper will find the clickable semantics node whose texts include the label and invoke its OnClick.